The selection presenters build their `selectedItems` stream through a throwaway local, `stateIn`, that exists only to be assigned on the next line. This is a pure readability cleanup. Write the field directly so the constructor reads cleanly, and change nothing in how the stream behaves or when it starts.

In the `SingleSelectPresenter` constructor, `selectedItems` is built in two steps. First a `StateFlow` local is created with `FlowKt.stateIn`. That call takes `transformLatest` over `filterNotNull(selectionState)` with `SelectionFlowCollectLambda`, the dialog's lifecycle scope, `SharingStarted.Companion.getLazily()`, and an initial `SetsKt.emptySet()`. The local is then assigned to the field. It has no other use, so it only adds noise. I'll assign the result of the same call straight to the field and leave the arguments untouched. That keeps the scope, the lazy start and the empty initial value the comment promises.

`MultiSelectPresenter` has the same pattern, and I'll fix it the same way. `PinTextWatcher` has a similar single-use local for the confirm flow. Inlining it there makes the `MutableStateFlow` import unused, so I'll drop that import too. If nothing else in the file needs the `StateFlow` import, I should probably remove it as well. Behaviour shouldn't change, so I only need a build and the existing tests to pass, not a new test.